Text components whose text or html is a page-dependent template show the same value on every page. After the first runtime is built, the template and its fallback are replaced by the first page's result, so later pages (for example page numbers) never re-evaluate. Each runtime's HTML also reflects the component's latest state, not its own resolved value. Every page should get its own correctly evaluated text and html, and bound text should still follow the book.

When a runtime is created, text is either resolved from textBinding through KRBookUtil.evaluateBinding or built by evaluateTemplate with the current page index. Html is resolved the same way. Both results are then written back into this.text/this.textFallback and this.html/this.htmlFallback. The existing comment admits the consequence: the "${(" marker is gone, so later calls return the first page's string instead of evaluating with another page index. On top of that, TextRuntime.getHtmlElement does not read its own fields. It calls an unclearly named method on the outer component, KRTextComponent.this.getrealsdfsd(), which reads the component's current text or html. An older runtime therefore reports whatever the component last held.

I am dropping the unconditional write-back for both text and html, so the templates and fallbacks stay intact and evaluateTemplate runs fresh for each page, as markdown already does. getHtmlElement will return the runtime's own text, else html, else an empty string. Clearing only the marker, or caching per page, would still leave shared mutable state, so keeping the component immutable for templates is simpler.

One write-back has to stay. In the binding branch, this.text must take the bound value, because the editing view probably writes getText() back into the binding, and that value has to follow the book. I still need to check that view. textFallback is not overwritten there. Tests should build runtimes for two page indices from one template and expect different text and html. They should also confirm that an earlier runtime's getHtmlElement does not change after a later call, and that getText() reflects the bound value.